The parameter names around clocking registration and background periods in the home screen's presenter, listener, view and interactor interfaces no longer match the values they carry. A clocking is described as a card key and button position, and its result as a timestamp, card key and index. The offline sync period is labelled as minutes, with comments insisting the units differ from the heartbeat. The names and comments should describe the values correctly so nobody is misled about units or meaning.

Right now HomePresenter.registerClocking takes an iCardKey and a position and hands both straight to interactor.registerClockingWithServer. The callbacks onClockingRegistered and onClockingRegisteredOffline take a timestamp, an iCardKey and an index and pass them to view.showClocking with ONLINE or OFFLINE status. onPeriodsReadSuccess forwards heartbeatInSeconds and offlineSyncInMinutes to the view setters, and a comment there (echoed in IHomeView) says the two are different units passed on unchanged. The IHomeListener javadoc claims position is a button slot from 0 to 3. As I read the flow, the values are actually a user id, an event code, a clocking name and a balance, and the offline sync period is in seconds like the heartbeat. The comments make the wrong units look intentional, which is worse than no comment. I still need to confirm the seconds reading against the interactor and the view's timer code before relying on it.

I'm fixing names and comments, not behaviour. Every value still goes through in the same order with the same status. I could add unit conversion instead, but if the value is already seconds that would break the timing. IHomePresenter, IHomeListener, IHomeView and IHomeInteractor need matching renames, and the misleading comments go. A test should check that the presenter forwards the offline sync value unchanged to setOfflineSyncPeriod, and that showClocking receives the three values in order with the right ClockingStatus for each callback.